In the attendance processing screen, each path that notifies the SSS (the accepted path and the several rejected paths) stores the result of sending that notification in a variable named `rowstatus`. That name suggests a database row update rather than a message send. It makes these paths harder to read, and it is easy to confuse with other status checks in the same methods. I want the message-send result in all four places to have a name that says what it holds. Behaviour must not change: the same "Attendance processed.." messages and the same failure branch.

In each of the four notification blocks, the code calls `svMobileServer.saveNewMessage(mMessenger, ..., "" + nocode, "", mContext)` with the message text, either a `message` variable or a literal string, and keeps the returned int in a local called `rowstatus`. If that value equals 1, it sends handler message 1 with "Attendance processed.." and then handler message 10. Any other value falls into the "Message Sending Failed" branch. The logic is right. The problem is the name: the value is the outcome of a message send, not a row count or an update status. These methods probably run a database or server update just before this step ("Now Send Message to SSS"), so `rowstatus` reads as if the code were checking that earlier operation again.

The fix is to rename the local to `messagestatus` and use the new name in the `== 1` comparison that follows. I am keeping a separate local in each block rather than sharing one field or writing the call inline in the `if`. Each block already declares its own variable, so a rename is the smallest edit and leaves the call and the branch easy to read. I have to change every block the same way: the one using `pSSSMessage` when `pStatus != 15`, the accepted one, and the two using `pSSSReason`. Otherwise the naming ends up mixed.

Before building, I should check that `messagestatus` is not already declared in an enclosing scope of any of these methods. Java rejects a local that shadows another local in scope. Since this is only a rename, the method calls, the compare against 1 and the handler messages all stay the same. A check only needs to confirm that a return of 1 still produces handler messages 1 and 10, and that any other return still reaches the failure branch.